The guide screen looks up its root view, the next, done and close buttons, the pager indicator and the guide pager by attribute identifiers, not by view IDs. The lookups come back empty, so the onboarding guide cannot be set up or used. It should find its own views and work.

GuideActivity passes R.attr constants to findViewById in two places. One is getRootView, for guide_root_view. The other is the setup block for btn_guide_next, btn_guide_done, btn_guide_close, pager_indicator and pager_guide. Attribute resource IDs are never assigned to views in a layout, so each lookup probably returns null. The setup code then calls guidePager.setAdapter straight away, which would throw. getRootView would also hand null to its callers. The fix is to reference the matching R.id entries, which the layout probably declares under the same names. I won't add null checks, because that would hide a wrong reference instead of fixing it.

The same mistake appears elsewhere. LockView and VideoRemotePlayView use R.attr the same way. Other files reach into a third-party SDK's R class or an unusual R.id_2, and those should use the app's own R.id, R.anim and R.color. A test should launch the guide screen and check that all six views resolve and the pager has its adapter.